LazyScrollNode and other classes call Kotlin's null-check and uninitialized-property helpers through an unclear alias, T4.k_2. This makes the code hard to read and ties it to that alias. They should call the standard kotlin.jvm.internal.Intrinsics helpers directly, with the same behaviour.

In LazyScrollNode, the semantics code reads scrollAxisRange. The comment there says the constructor always sets it through updateActions, so the null branch only satisfies the nullable field. On that branch the code calls T4.k_2.l("scrollAxisRange") and then throws null. The name k_2.l tells a reader nothing. In the other files, the same alias provides f, e and a. These are used as parameter checks, expression-value checks and equality. I plan to point every call at the matching Intrinsics method. In this file that is throwUninitializedPropertyAccessException, for both the vertical and horizontal branches. It needs a kotlin.jvm.internal.Intrinsics import next to R0.u0_2.

I keep "throw null;" after each call so the compiler still sees the branch as ending. The property-name string stays "scrollAxisRange". Nothing else in the semantics path changes. The matching calls in the other files move in the same step. Whether T4.k_2 can then be dropped still needs a look. A test should check that the node builds its semantics normally after construction. It should also check that if the field is somehow null, the failure names scrollAxisRange.